NickViewModel registers its RxJava subscriptions and tears them down through the cryptic container methods `b` and `e`. Nobody reading the class can tell that these add subscriptions and dispose them on clear. The calls should use the standard, self-describing composite-disposable API so the lifecycle handling is obvious.

In the init block, NickViewModel subscribes to five streams: the summary, nick updates, coupons, VIP detail info and avatar binding. Each subscription goes into `disposables` through a method called `b`. `onCleared` then calls `e` on the same object. Judging by how they are used, `b` adds a subscription to the container and `e` disposes all of them, but the names say nothing, and that makes it hard to check that every subscription is released when the view model goes away. I'm switching these calls to `add` and `dispose`. Those are the names RxJava's CompositeDisposable uses, so anyone who knows Rx reads them correctly at once.

I'm not wrapping the container in a helper of our own, because that would only hide the calls again. What `disposables` is declared as still needs a look. If it is some other wrapper type and not a plain CompositeDisposable, its declaration and any other callers of `b` and `e` elsewhere in the project have to change with it. I need to confirm that `dispose` fits `onCleared` here, since a disposed container refuses later additions, whereas clearing it would not. Because the view model is finished once it is cleared, disposing is right. A test should check that calling `onCleared` leaves `disposables` disposed and that no subject keeps receiving values afterwards. The unchecked `as UserDataRepository` cast stays as it is, with its comment.